The device-info upload wires its request threading through unclear, unreadable names (`e.a.e1.b_2.a(...)` and `b_2.b()`), unlike ordinary RxJava code. Express the same threading through the standard, readable RxJava scheduler API so others can understand and safely maintain it, without changing runtime behaviour.

Today the upload in `UploadDeviceInfo` subscribes on `e.a.e1.b_2.a(...)` wrapped around `RequestManager`'s request thread pool. It then observes on `e.a.e1.b_2.b()`. From the call shapes, the first is probably RxJava's executor-backed scheduler factory and the second probably its io scheduler. Nobody reading the file can tell that from the names. The same kind of rewrite is happening in other helpers, where the pool-backed factory becomes `Schedulers.from(...)`. So I use `io.reactivex.schedulers.Schedulers.from(...)` for the subscribe side here.

The observe side needs care. Elsewhere the other unclear scheduler, `e.a.s0.d.a_2.a()`, becomes `AndroidSchedulers.mainThread()`. This call uses `b_2.b()` from the scheduler class instead, so it maps to `Schedulers.io()`, not the main thread. That also fits the call: the result only reaches `BaseHttpObserver`, and failures are ignored in `onFail` with no retry. I leave that behaviour alone and write the names out fully, without adding imports.

A test should check two things: the request subscribes on the request pool, and the callbacks run off the main thread.